The shared easing curves in com.vellavik.common.app.animations are currently exposed under lowerCamelCase names such as commonEaseOutEasing. That breaks the naming convention the codebase follows for these values. The easing constants are being renamed to PascalCase: CommonEaseInEasing, CommonEaseOutEasing and CommonEaseInOutEasing. Every consumer, including the FAB animations, has to reference the new names so the project still compiles and animations behave exactly as before.

CommonFabAnimations imports commonEaseInEasing and commonEaseOutEasing and uses them in three places. One is the alpha keyframes, which hold at 0f until 500 ms and then ease out. Another is the scale keyframes, which reach 1f at 500 ms and overshoot to 1.3f at 750 ms. The third is the 300 ms tween for the Initial-to-Shown visibility transition. Once the easing values in the animations package are renamed to PascalCase, the old identifiers no longer resolve. This file and every other importer therefore have to switch to CommonEaseInEasing, CommonEaseOutEasing and CommonEaseInOutEasing.

I could keep the lowercase names as deprecated aliases, but that would leave two names for the same curve. It is a plain rename across a small set of files, so I'd rather update every call site at once: the assistant notification animations, CrossAnimate, FabColors, the FAB image crossfade, the flag animations, and the top and bottom sheet defaults. No durations, keyframe timings or easing assignments change. Each site keeps the same curve it used before, only under its new name. Any remaining reference to the old lowercase names elsewhere in the project probably still needs a search. There is no behaviour to pin down beyond compilation. An existing animation test, if there is one, should still pass unchanged, which confirms the curves are identical and not swapped.